Across the app, every network callback decides success by comparing the response code to a bare literal 1. That copies a magic number into many screens and adapters. The success code should be defined in one shared place that all these checks use, so the meaning is clear and it can be changed in one spot.

In PayPassActivity, the verification-code send callback treats the response as successful only when the body is non-null and its code equals 1. On success it shows the "code sent" toast and starts checkCountDownTimer. Any other result takes the else path. The same literal comparison appears in the share, JD, login, binding, task and dialog code, and some comments even repeat "code 1". I want one named success value in the existing cn.callazo.jucat.app.Contant class that every caller imports. That beats a per-file constant or a helper on BaseResponse, because the callbacks use several response types, such as TaoKeyResponse, UserResponse and BaseEntity.

The behaviour must not change. The new constant has to equal 1, and the null check stays ahead of the code comparison. The Kotlin DialogHelper needs the same import. A test should confirm that a code of 1 still starts the timer and any other code does not.